The food-recognition SDK's nutrition model needs known places in the app's cache: one for installed model files, one for files being installed, and one for downloads. Today the code has no shared way to look these folders up. Without that, the model cannot be stored, installed or refreshed consistently.

Right now this converter class holds only the Gson-based call-log conversion, toCallLog among it. Nothing in it builds the food-recognition SDK's storage paths, yet the code around the SDK needs its model, temp and download folders. I'm putting them under the cache directory as <cache>/jalbevan/nutrition/{model,temp,download}. Cache is a reasonable home because the model can be downloaded again. A single private helper joins the pieces with File.separator, so the three public getters cannot drift apart. The root folder is also public, which lets callers clear or inspect the whole SDK area.

These methods only build strings; they create no directories. Callers probably have to run mkdirs before they write anything, and I still need to check that they do. The class name doesn't fit these helpers, and I'm placing them here only because callers look them up under this name. A test should check that each path resolves under getCacheDir() with exactly the jalbevan/nutrition/<name> suffix.